The vehicle image remote data source no longer compiles against the current image model and request executor. Image lookup and download should build again and keep working as before: fetched bytes attached to the image, a missing body still giving a successful result without bytes.

The image-URL lookup builds a `MappableRequestExecutor` with only a mapper lambda that maps each element through `mapToImageUrlResult(imageRequest.finOrVin)`. The compiler probably cannot infer the executor's input and output types from that lambda alone. The new top view task already spells both out, so I write `MappableRequestExecutor<List<ApiVehicleImage>, List<ImageUrlResult>>`. Annotating the lambda parameter instead would only fix the input side and reads less consistently. The download path calls `image.copy(bytes = ...)`, but `VehicleImage` now names the field `imageBytes`, so the argument name has to follow.

Behaviour otherwise stays the same. A null body still yields `Success` with null bytes, the whole body is still read into memory, and any throwable still goes through `errorMapStrategy`. Other callers that used the old field name probably need a look too. Tests should pin down three cases: a body sets `imageBytes` to its content, compared with `contentEquals` through `VehicleImage.equals`; a null body gives `Success` with `imageBytes` null; and a lookup keeps the vin and key.